The privacy-update popup in PrivacyUpdateDialog, like the other dialogs, builds itself through a `popup.PopupBuilder` wrapper. It should go straight through the XPopup library's own builder, which its base classes already come from. This puts every dialog on one popup API and retires the extra layer.

Right now `showPrivacyUpdate` starts a `PopupBuilder.Builder(activity)` chain from the `popup` package. It turns off drag, back press and outside taps, then shows the dialog. The dialog extends `BottomPopupView`, and the other dialogs import XPopup animators, so the wrapper adds an API layer over the library we already depend on. That split is the reason for the move. In this file the chained calls `enableDrag`, `dismissOnBackPressed` and `dismissOnTouchOutside` are named the same on `XPopup.Builder`, so I only swap the import and the builder class and keep the chain as it is. The no-dismiss behaviour has to stay: since back, drag and outside taps are disabled, the buttons are the only way to close the dialog.

Some other call sites use wrapper-only names and need real translation, not a rename. `asPopup` becomes `asCustom`, `withDialog` becomes `asCustom`, and `setFlag(true)` probably maps to `hasShadowBg(true)`, which I should confirm. After all of them move, I still need to check whether anything else imports `popup.PopupBuilder`. A manual check should confirm that the privacy-update dialog still ignores back press, drag and outside taps.